Logging out from the account profile clears the app's local account state but never ends the session on the server, so the auth token stays valid there. Logout should invalidate the session server-side before the app returns to the map signed out.

AuthenticationTokens reads its token id in the constructor from the default SharedPreferences under "PublicAcctsAuthToken". When nothing is found there, m_id is null and deleteTokens only logs an error. The login flow probably stores the token id somewhere else. On top of that, the ProfileFragment logout handler only shows a toast and calls removeAccountFromApp, clearFavorites and exitAccountActivity, so nothing asks the server to drop the session. I'll have logout call deleteAuthToken before local state is cleared, since removing the account probably wipes the stored id. I'll also make the constructor read the id through a LoginHelper reader (readAuthId) instead of duplicating a preference key. That way, whatever the login saves is what gets deleted, and the two cannot drift apart again.

The null case stays as it is: with no saved token, deleteTokens still just logs. LoginHelper needs the matching reader. A Robolectric test should sign in against the stub server, go from RootActivity through MoreActivity into AccountActivity, rename the user and save, then log out. It should assert that the server holds the new name, that it no longer accepts the session's authTokenId, and that the app lands on the map signed out.